The customer service center screen's view model no longer fits the networking layer. It still refers to the old FAQ entry type and the old API response wrapper, but the repository and the other view models now use the newer names. It should build against the current repository API and keep working exactly as before: the FAQ load fills the "guess" and "common questions" lists and clears both on failure. This matters because the screen must not be the one piece left behind in the naming cleanup.

Today `CustomerServiceCenterViewModel` declares `guessQuestions` and `commonQuestions` as `MutableLiveData<ArrayList<QuestionAnswerBean>>`. In `loadFaq` it types the `ApiRepository.queryFaq(2, "QUESTION", "CLIENT")` result as `ApiResponse<ArrayList<QuestionAnswerBean>>`. The repository now imports `QuestionAnswer` and returns `ApiResult` wrappers, so `queryFaq` probably returns `ApiResult<ArrayList<QuestionAnswer>>`. That explicit type annotation is where this file breaks. The two working lists `d1` and `d2` and the LiveData types carry the old entry type as well, so they have to move with it.

I could keep the old names alive with typealiases. But the neighbouring view models are switching to `ApiResult` and the renamed beans outright, for example `OddJobOrderBean.Record` and `MessageBean.Record`, so aliases would only keep the old vocabulary around. I swap the imports and type references and leave the logic alone. The `result.code == "ok"` check, the null-or-empty guard on `result.data`, the sorting by `faqType`, dropping entries that match neither type, and resetting both lists on failure all stay as they are. Anything that observes `guessQuestions` or `commonQuestions` and names the element type, probably the activity or its adapters, still needs a look so it uses `QuestionAnswer` too.

A test should pin three things. First, a successful response with mixed `faqType` values splits into the two lists. Second, entries of any other type are dropped. Third, a non-ok code, empty data or a thrown error posts empty lists to both LiveData, so no earlier results linger.